The note-download test in KeNoteDownloadTest stops once the downloaded note PDF matches the server stub and the download button is hidden. It never checks what happens when the user taps the note cover in the player's mark list. Tapping the cover should fetch the note's material (noteMaterialId 9101) into the cache download area and open it in the PDF viewer. Nothing checks that today. The test should cover this path end to end and start each run with no stale cached file left over.

Right now the setup only registers routes for Mp4Activity and DownloadNoteListActivity. It clears only the "note_download" directory for "gwy". The download test checks that the downloaded bytes match core-material-9001.pdf and that the download button is no longer shown, then moves on to the note list screen. Tapping the note cover is never exercised. A regression there, such as a missing route to the PDF viewer or a material that never gets cached, would go unnoticed.

To cover it, I first need PdfViewActivity in the route table passed to AppLauncher.routesOf. Otherwise the router probably cannot resolve the viewer at all. I also need the cache to start empty. Otherwise a file left over from an earlier run could make the "cached file has content" check pass even when the tap fetches nothing. So setup should delete the "cache_download" directory for "gwy" as well as "note_download".

The check itself sits right after the existing download assertions, while the player is still in front. I build the expected cache path with RequestPaths.buildFilePath("cache_download", "gwy", 9001, "9101"), which ties the cached file to the course and the note material id. Then I find R.id.note_cover in player.binding.markList and click it. The fetch is probably asynchronous, so I wait with the existing until helper until the shadow application reports a started activity. Only then do I take the intent.

The test should pin down two things. The started intent's component class name must equal PdfViewActivity, and the cached file's length must be greater than zero. I check the length after the activity starts. That way, if the code opens the viewer before the file is written, the test catches it. The rest of the test, opening "/download/note" and the checks after it, stays as it is. No production code needs to change for this; it is test coverage only. I do need to add the assertEquals import and the PdfViewActivity import.